MachinesTest resolves a machine's input item by its registry id through fully qualified class names written inline in the code. This is harder to read than the rest of the file, which imports the classes it uses. It should use imports and short names, with the same behaviour.

Right now the `input` helper in MachinesTest writes out the full `net.minecraft.class_2378` and `net.minecraft.class_2960` names at the point of use. It builds an identifier from `machine[1]` and looks it up in `class_2378.field_11142` with `method_10223`. Every other Minecraft type in the file comes in through an import, so this one line reads differently. I'm adding the two imports next to the other `net.minecraft` ones and shortening the call. The lookup is untouched: same registry field, same method, same argument. Nothing about which item comes back can change.

This is part of a wider tidy-up that also touches the sifter block entity and another test. I should check that no other class already imported in this file has the simple name `class_2378` or `class_2960`. A clash would break compilation. No new test is needed. The existing machine tests compiling and passing as before is the check.